The contact-choice screens disagree about what the selection callback is called and what it offers. The bottom-bar helper, the list fragments and the search and phone-contact adapters each use their own names for the same operations, and some point at a callback type in a different class, so the feature does not build against a single contract. I want every part of the contact picker to talk to one selection callback with one set of names. Select-all, clear-all, per-item toggling, the selected count and confirm should behave as they do today.

The bottom-bar helper calls selectionCallback.selectAll and deselectAll for the select-all box, isSelected and getSelectedIndex when counting the selected users in the list, toggleItem when a row is tapped, and onConfirm from both the back action and the confirm action. The SelectionCallback interface nested in ChoiceContactsListFragment is being reshaped to use isSelectable, indexOfUser, onItemChecked, addUsers, removeUsers and finishWithResult. The search and phone-contact adapters are moving off ContactChoice.SelectionCallback, with its isMarked and indexOfSelected, onto that same nested type. Until the helper follows, it calls methods the interface no longer declares.

I am keeping this to a straight rename in the helper rather than adding adapter methods under the old names. Two names for every call would keep the drift alive, and the interface is the single source the adapters now share. The logic around each call stays put. A refused addUsers still unchecks the box and skips the redraw. removeUsers still redraws and resets the label. The count loop still needs both isSelectable and an indexOfUser of zero or more before it counts a user. onBackAction still falls back to the activity's back press when nothing is selected.

Every implementer of SelectionCallback, probably a host activity, still needs a look so that it provides the new methods, allowsEmptyPhone included. A test should pin down that a false from addUsers leaves the box unchecked and the list not redrawn. It should also check that clearing the selection redraws the list, and that back with a selection calls finishWithResult.